The transfer payees presenter, and other presenters built on the same base, call their shared helpers through fields whose names do not match what those helpers do. Fragment navigation goes through `crashReporter`, the logged-in customer and OTP functionalities through `appComponent`, info and success alerts through `preferences`, and activity launching through `analytics`. The code reads as nonsense and invites misuse of the wrong collaborator. Every helper should be reachable under a name that says what it does, across all affected presenters, with no change in runtime behaviour.

In `TransferPayeesPresenter`, each helper is called through a field whose name describes a different job. `crashReporter.addFragment(...)` pushes `ProfilePhoneFragment` or the destination and source account detail fragments. `appComponent.getCustomer()`, `appComponent.getOtpFunctionalities()` and `appComponent.isActive()` read session state. `preferences.showInfo` and `preferences.showSuccess` raise user alerts. `analytics.startForResult(intent, 721)` launches the OTP edition activity, and the same field also provides `track()`. Anyone reading `openPayeeSelector` or `showPhoneAlertActivation` has to know the real types to follow the flow.

The problem is naming, not logic. These fields are used the same way in `InternationalAccountsPresenter`, `InternationalTransferPresenter` and `BalanceTransferOffersFragment`, so they are probably declared once in `BasePresenter` and inherited. There are more mismatched fields besides these four: `httpConfig` is used for `trackEvent`, and `responseHandler` supplies `getOtpSettings` and `getOtpConfig`. I'll rename them at the source to `sessionManager`, `fragmentNavigator`, `alertHelper` and `navigator`, plus `matTracker` and `remoteConfig` elsewhere, and update every call site. One option is to add correctly named local aliases or wrapper methods in each presenter. That would leave the bad names alive in the base class and give every collaborator two names, so a plain rename is cleaner. The remaining oddity is that `navigator` both starts activities and tracks events. I'll keep that pairing as it is and not split the object, because splitting it would change wiring, not just names.

Behaviour must stay exactly the same, so I'll check the tricky paths still read the same after renaming. In `openPayeeSelector`, a null OTP functionality list still skips the loop. The check is still skipped when `sessionManager.isActive()` is false. `openProfile` is still true when the contacts list or the primary phone is null, and the `||` still short-circuits before `isAlertsEnabled()` is called on a null phone. In the resume path, an empty payee list still shows the no-accounts info message. A null `payeeProcess` still skips both the message and `showPayees`, while `setLoading(true)` and `track()` still run. `onDismiss` still shows the delete-success message before it refreshes. The activity request code stays 721, and the country code is still copied into `setCountryCode2` before activation.

Beyond this file, I need to update the field declarations and their injection or assignment, probably in `BasePresenter`. I also need to update every subclass that touches these fields, including the international accounts and transfer presenters and the balance transfer offers screen. A compile of the whole module will catch any caller I miss. I should also look for reflection, string-based lookups or test doubles that refer to the old field names, since the compiler won't flag those.

Tests should pin down behaviour, not names. With mocked collaborators, the `which == 2` dialog branch with `openProfile` true should add a `ProfilePhoneFragment` through the fragment navigator. With `openProfile` false it should go to alert activation. Alert activation should start `ProfilePhoneEditionOTPActivity` with request code 721 and a `maskedNumber` extra taken from the primary phone. An empty payee list should produce exactly one info alert and no `showPayees` call. `onDismiss` should show a success alert. The payee selector should open the enable-OTP dialog when the session is active, no entry matches "PPT", and the primary phone is missing or has alerts off.

Existing tests that mocked the old field names will need the same rename. Their assertions should not otherwise change, and if any of them do, that is a sign the rename went wrong.